The click handler for the weather ad still calls the old helpers for the debug check, posting to the main thread, and click reporting. Other code has moved to the shared runtime, scheduler and event-tracking helpers. It should use those too, so that behaviour stays consistent and it keeps building against them.

Today WeatherAdClickListener reads path.getActivityEntrance() and path.getActivitySource(), then asks DebugHelper.isDebugMode(). If the route is not empty it navigates. When navigation throws, it prints the stack trace and posts either a RouteErrorDebugTask carrying the exception or a plain RouteErrorTask through UiThreadHelper. It then reports the click through ClickStatistics and passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. Related observers such as MemberStateObserver are moving to TaskScheduler for their callbacks, and WeatherDataObserver2 already uses it. This listener is probably the last place still using the older helpers.

I will swap in AppRuntimeHelper.isDebugMode(), TaskScheduler.post and EventTracker2.report, one for one. The control flow stays as it is: the empty-route guard, the exception path, and reporting on every click. I will not restructure the listener, since only the helpers underneath it are moving. Both error tasks check for a null activity before toasting, so posting them with a null activity stays harmless. A test should check that a failing navigation posts the debug task only in debug mode, and that every click is reported, with or without a route.